When a menu page in SingleActivity has exactly one child, the check that skips mini-button children compares against a magic number passed through `MenuPage.PageType.parseInt(7)`. That makes the intent unreadable and fragile. The check should refer to the mini-buttons page type directly, with no change in behaviour.

In the single-child case, SingleActivity opens the child directly through WebViewOpener with a "mystay://module/..." link, unless the child's page type is the one that the raw value 7 parses to. The nearby comment says a lone button counts unless it is the icon/mini-button kind. The literal 7 hides that meaning, and it silently depends on the numeric mapping inside PageType. Comparing against the enum constant `MenuPage.PageType.MiniButtons` states the intent and removes that dependency. Both sides are enum references, so the `!=` comparison is still valid.

I still need to confirm that `parseInt(7)` really returns MiniButtons. If the mapping differs, this would change behaviour rather than just readability. A test should pin down two cases: a menu whose only child is MiniButtons does not open the web view, and a menu whose only child is any other type still builds the link from that child's type value and link id.